The sound-playing entry points on SpriteLoader have misleading names. Code that plays a cue, such as a build finishing, a building being sold or a menu opening, reads as if it were loading a slot texture, and the check for whether a cue is already running reads as a sprite-loaded check. The tutorial script even logs "Playing sound" right before a call that claims to load a texture. The calls should say they play sounds, while every existing cue keeps firing with the same id at the same moment.

In Building, every audio cue goes through SpriteLoader.loadSlotTexture with an integer id. After construction finishes it picks one of 76, 79 or 78 by stage, or one of 90, 89 or 92 at random. The exit and skip paths use 124, and entering upgrade mode uses 128. Nothing around these calls touches textures. They sit beside state changes and UI transitions, so the ids are almost certainly sound ids and the method name is simply wrong.

I'll rename the methods on SpriteLoader itself instead of adding a correctly named wrapper that forwards to the old one. A wrapper would leave both names callable and keep the confusion alive. So loadSlotTexture becomes playSound, isSpriteLoaded becomes isPlaying, and setActiveSlot becomes playAmbient. The last one is the Territory call, which probably starts a looping background track, though I still need to check its body before settling on that name. The rename has to cover every caller at once, or the build breaks. That includes the fully qualified calls in IconItem and TutorialScript, and the isSpriteLoaded guard in SpawnController that keeps id 60 from restarting. No behaviour changes: the arguments, conditions and call order all stay as they are, and the -1 guards in WanderingAnimal, PopupManager and IconItem stay in place.

A test needs the project to compile with no reference to the old names left anywhere. It should also check that the ids handed to the sound call from Building match the previous values for each stage and for the random pick.